The state (post) screens coordinate through refresh events that are identified by bare numbers: 258 after a like changes or a post is published, 260 after a favourite changes, 256 for comments, plus 297, 304 and 305 elsewhere. The detail screen, the list and comment fragments, the video player and the publish screen all repeat these literals, and their comments refer to them by number. Nothing says what a number means, and a typo would quietly stop a screen from refreshing. I want every event identified by a readable shared name, with behaviour left exactly as it is.

Today the detail activity's onMessageEvent checks event.getFlag() against 258, 256 and 260, and each match calls loadDataFromServer. The like and unlike success callbacks post new EventRefresh(258), and the favourite and unfavourite callbacks post new EventRefresh(260). The screen never redraws the icon or count itself. It relies on that event coming back to it and triggering a reload. So the whole like/favourite loop depends on two integer literals typed in separate places matching, and the same literals also appear in the list fragment, the video player, the comment fragment and the publish screen.

The code is not broken. The problem is that the meaning lives only in comments, and the comments restate the numbers. If someone writes 259 in one spot, nothing fails to compile. The list or the detail screen simply stops refreshing, and that is easy to miss. Grepping for "258" to find everyone who reacts to a state change is also unreliable.

I will give each flag a named int constant in one holder in the event package, next to EventRefresh, and use those names at every post and every comparison. Changing EventRefresh to take an enum would be more type-safe. But the payload-carrying form, new EventRefresh<>(flag, value), is used too, and the flag is probably stored as an int throughout, so an enum would ripple further than a rename should. Named constants keep the API as it is. The constants have to be static final ints with constant initialisers, because the list fragment and the video player use them as switch case labels, which need compile-time constants.

The numeric values must stay exactly 258, 260, 256, 297, 304 and 305. Some poster or subscriber I miss may still use a literal, and as long as the values match it keeps working. I still need to search the project for remaining literal flags, for example whoever posts 256 after a comment, probably the comment popup, and for anything outside these screens that listens for 258. I will also reword the comments in the detail and publish screens so they name the events instead of quoting numbers. Otherwise they describe something that no longer appears in the code.

A test should check that each named constant equals its old number, so the refactor cannot shift a value. It should also check that the detail screen still reloads on the like, favourite and comment events, and only on those, and that the list fragment still handles the focus-state event by updating every row whose createUser matches the author id it carries.